The main-screen UI task still refers to the old names: the list view as recyclerView, and preferences through AppPrefs. These no longer match the renamed layout binding (otpKeyListView) or the AppState object that the rest of the app now uses. As a result, the cover and auto-hide handling is out of step with the other screens and may not build. The list dimming and restore behaviour should stay exactly as it is.

Today this task drives the cover overlay by kind. Kind 1 dims binding.recyclerView to 0.1 and shows the cover at 0.8. Kind 2 runs inside with(AppPrefs) and restarts the auto-hide timer if isUseAutoHide is set; otherwise it calls applyListWeights(1.0f). The else branch restores list alpha to 1.0 and hides the cover. Other parts of the app have moved to the otpKeyListView binding name and to AppState; ActionClickListener and ConfirmEnrollListener, for example, already use them. So this file is left pointing at names that no longer line up.

I rename the binding references and read AppState.isUseAutoHide explicitly. Qualifying only that one property is clearer than with(AppState), which would put every AppState member in scope around calls like startAutoHideTimer. Using run keeps the existing block shape without opening a receiver scope. Behaviour, including the alpha values and weights, must not change. A test should check the list alpha for kinds 1 and else, the cover visibility, and which kind-2 branch runs for each value of isUseAutoHide. I still need to check that the remaining hunks in this file hold no stale references.